Our test helper for "the activity started another one" can hand back a stale intent: any activity started earlier in the same test is still queued and gets returned as if the latest tap caused it. New order-confirm and orders tests need a reliable way to capture the intent a specific tap triggers. They also need to inspect the test backend from their static helpers.

Today waitForStart(activity) just polls through waitFor until the activity's shadow reports a started activity, and returns that intent. Callers tap a button first and then call it. The shadow's queue of started activities is never cleared, so an earlier start in the same test, such as a login or menu launch, can satisfy the wait right away. That is worse for the confirm screen, where one test may submit more than once. I fold the tap into the helper: it clears the shadow's pending started activities, performs the click on the given view, and then waits. Only a start caused by that click can then count. Making the caller pass the view, instead of clearing inside the old signature, ties the clear and the tap together so no test can clear at the wrong moment.

The existing OrderFoodTest call site moves to the new form. I make backend public. The new tests' static helpers, like lastOrder(BackendTestCase test), live in the ui package and reach the server through a BackendTestCase reference, which protected access from another package does not allow. Tests should pin down that the returned intent names the expected target, for example OrderConfirmActivity, even when another activity was started earlier.